When the gallery is launched with the "issingleseletion" extra set to true, it should list the device's videos instead of its images. Today that extra probably has no effect, so the picker still shows photos. Callers that open the gallery in this mode expect to choose a single clip, and they should see only videos in the "All" album and in each folder.

The gallery tests open GalleryActivity through a helper, open(), that always builds the activity with no intent. That means nothing tests how the screen responds to launch extras. To cover single-selection mode, I let open() take an optional Intent that defaults to null and pass it to Robolectric.buildActivity. Existing tests that call open() with no argument keep their current behaviour. The extra key keeps its unusual spelling, "issingleseletion", because callers already send it under that name. In the activity, the query should pick the video media type when this flag is on and the image type otherwise. That activity code still needs a careful look, so the default path stays as it is.

The test seeds one image and one video in the same Camera folder, with the video added later. It then opens the gallery with the flag set. It should check that the image is left out entirely, so "All" and "Camera" each count 1 rather than 2. It should also check that the All album's cover is the video's path. A mixed list, or a list with only images, would fail one of those two checks.